The exam home screen misbehaves in two ways. Opening a subject without its own home layout after one with its own layout still acts as if a subject layout exists. A lesson whose "tag" column is null crashes the list. Both should just work.

In create, I look up a layout named "view_main_" plus the subject id. When it is found I set hasSubjectLayout to true, but I never set it back to false when the lookup falls back to R.layout.view_main. Because create is static, the flag is static too, so a true value sticks across later calls for other subjects. The fix is to assign hasSubjectLayout = id != 0 every time, before the fallback, so it always matches the layout actually inflated. A test should create a subject that has its own layout, then one that does not, and check that the flag is false the second time.

When building a lesson item, result.getAsString("tag") can return null, and the chained replace calls then throw. The later check already handles tagstr being null or empty. So I only guard the stripping of brackets and quotes, and a null tag simply produces no tags. A test should bind a row with a null tag and confirm no exception and no tags shown.